Resuming a partially downloaded file does not work reliably: the resume request sends a malformed byte-range value that servers may reject or ignore. The configured user agent is also not recognised by servers. Both headers should follow the HTTP standard so resumes and identification work.

In the download task, when `fileEntity.getRange()` is greater than zero, the code sets the RANGE header to "bytes=" followed only by the offset. A valid HTTP byte-range spec needs a dash: "bytes=N-" means "from offset N to the end". Without it, servers may treat the header as invalid, then probably send the whole file with a 200 status. Appending the data to the stored partial file would then corrupt it. Adding the trailing "-" gives an open-ended range, which is what a resume wants; I don't add an end offset because the total length may not be known. The header name's case is fine because HTTP header names are case-insensitive.

Separately, the user agent is set under the name "UserAgent", which is not a real header. Servers never see it as the client's user agent. It needs to be "User-Agent". Tests should check that a resume from a non-zero offset sends "bytes=N-" and that the configured agent arrives under "User-Agent". How a 200 reply to a range request is handled still needs a look.